When building or updating the all_mmcif index fails partway, for example on an entry that has no stored cif file, the index is left locked. The failure is printed, but the Lucene writer (and, on update, the reader) stays open along with its directory, so the write lock stays on the index directory. Any later rebuild or update of that index then cannot get the lock. A failed cif indexing run should still leave the index incomplete, but it must release the index so later work can proceed, both after a full build and after a single-structure update.

There are two paths to fix. The full build opens an FSDirectory with create=true, opens an IndexWriter on it, and walks the structures. If anything throws, the catch block prints the error, hands the session to HibernateUtils.HandleHibernateException and closes the input stream, but never touches the writer or the directory. The comment there even says the writer is left unclosed. The single-structure update opens a Directory, opens an IndexReader to delete documents by struct_id, closes the reader, then opens an IndexWriter with create=false. Its failure handling also closes the stream and nothing else. The Lucene objects live in local variables declared inside the try, so the handler can't reach them.

The fix is to hoist fsDir and writer in the full build, and dir, reader and writer in the update, to null-initialised locals before the try. Then the failure handling can close whatever was actually opened. The null checks matter because the failure can happen before the directory is opened, or between the reader and the writer. I'll close reader first, then writer, then directory, so the directory goes last. The whole cleanup sits in a try that reports problems through PdbLogger.ignoringError, so a close failure can't mask the original error.

I'm putting this in the existing failure handling rather than moving everything into a finally. The success path already closes its own objects, and I don't want to touch that flow or risk closing twice on success. In the update, the reader has probably already been closed by the time the writer is opened. If the failure comes after that point, the reader is closed again here. I still need to check that a second close on this Lucene version is harmless; any exception from it goes to ignoringError. The build still stops at the first failing structure, and the index stays incomplete. I'll reword the comment so it no longer says the writer is left unclosed.

The test should reproduce the real trigger. The test entries have no stored cif file, so after QueryTestData.load, both DbIndexer.makeIndex("mmCifIndex") and DbIndexer.updateAllIndexes for one of those entries should stop partway. After each call, IndexWriter.isLocked on the directory from getCurrentDirName("mmCifIndex") must be false. That pins down that both the build and the update release the write lock after a failure.

Checking the lock after makeIndex and then again after the update also shows that the update leaves the index unlocked when it runs after a stopped build.